The splash screen no longer builds against the shared app state and the config repository. The online check and the config collection still use old names. The splash should read the same connectivity flag that the application sets at startup, and it should follow the repository's config stream, so the offline error path and the update check keep working.

Today runSplash checks `ConnectivityState.connected` without importing it from app.config, where the app-wide state object now lives. When that check fails, it sends the user to "ErrorRemoteConfig" and returns. When `needsFresh` holds, it collects `configRepo.value.observeConfig()` and passes each config to `SplashViewModel.checkAppUpdateAndProceed`. Both names are out of date. TordalorApp now writes `isConnected` when it starts, and the other config consumers read the repository's `config` flow as a property, not a function. I'll add the app.config import and switch to `isConnected` and `.config`. I won't keep a shim, because every caller is moving together.

The flag defaults to true. If it is read before TordalorApp sets it, the splash assumes the device is online. That ordering probably still needs a look. Tests should cover two cases. When offline, the app navigates to "ErrorRemoteConfig" and skips the config work. When online and `needsFresh` is true, each emitted config reaches checkAppUpdateAndProceed.